The builder classes in the match protocol package refer to protobuf's nested types by their binary names in imports, the extends clause and local declarations: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so these files do not compile. That blocks every build using the match room messages. The references should be in ordinary Java source form, and behaviour must stay the same: the one-shot build lifecycle, descriptor lookup and parsing that keeps unknown fields.

Today OGMatchRoomProtocol$OGReqClientLeaveMatch$Builder imports and uses protobuf's nested classes with a dollar separator. It extends GeneratedMessage$Builder, getDescriptorForType returns Descriptors$Descriptor, and mergeFrom declares an UnknownFieldSet$Builder seeded from getUnknownFields(). The dollar form exists only at the bytecode level. javac resolves nested types through the enclosing type with a dot, so each of these references fails. The generated class names themselves, such as OGMatchRoomProtocol$OGReqClientLeaveMatch, are legal identifiers. I am leaving them as they are, even though their form is unclear.

The fix is to write each nested reference as Outer.Inner: in the imports, the extends clause, the descriptor return type and the unknown-field builder local. The sibling builders (PlayerStatus, DBRebootRoomUser, GameMatchInfo, AssMatchNewChips, ClientPlayerNewRoomInfo) have the same problem and get the same edit so the package builds as a whole. I am not restructuring the parse loop or the lifecycle. Only the type spelling is wrong.

Some things still need a look. With the dotted imports, both GeneratedMessage.Builder and UnknownFieldSet.Builder would be imported under the simple name Builder, and javac may reject two single-type imports that share a name. The bodies use qualified names like GeneratedMessage.Builder and Descriptors.Descriptor, and these only resolve if Descriptors and GeneratedMessage are themselves in scope. Most of these builders extend the raw Builder type, while GameMatchInfo passes its own type argument, which probably causes unchecked warnings. The check I want is that the whole package compiles. I also want a parse test that merges a stream with an unrecognised tag into a builder that already holds unknown fields, and asserts that both sets survive. A further test should assert that the builder throws after build().